The content-jobs tests stop short of what a user actually does. The compress-an-ISO test launches the compress job straight on the view model, keeps a leftover debug print, and checks fields of the result object instead of the message the user reads. It never taps Compress, never sees the result dialog, and never presses OK. The install test cancels at the overwrite prompt, so overwriting an installed package is never exercised. Both tests should walk the real dialogs a user goes through, so that regressions in those screens fail the test.

Today the compress test builds a CompressViewModel, prints a debug line that calls gamesState directly, and launches CompressPackageJob on viewModelScope by hand. It then waits for compressState to become a CleanupPrompt or StorageResult, rethrows any StorageResult message, and asserts createdName, sourceName and sourceSize. Finally it calls vm.run() and checks that the state is null. None of that goes through the UI, so a broken confirm dialog, a wrong result message, or an OK button that does not clear the state would all slip past it.

The library's compress flow now lives in a composable, CompressDialogs(vm, target, onDone). It shows a confirm dialog when target holds a Game, runs a progress dialog during CompressProgress, and shows a result dialog whose OK calls onDone. The test should mount that composable with a mutableStateOf holding a Game for the ISO, with format GameFormat.ISO, and pass vm::run as onDone, since the doc comment says OK clears the result and reloads. It then clicks "Compress". Driving the dialog means I no longer import CompressPackageJob here. The dialog owns that launch.

Timing is the tricky part. The job runs on viewModelScope, which probably dispatches on the main looper under Robolectric, while the compression work itself may run elsewhere. A plain compose.waitUntil may not advance the paused looper. So I poll up to 100 times: each pass checks whether compressState is a CleanupPrompt or StorageResult, and if not, idles the main looper by 200 ms through shadowOf and sleeps 50 ms. After the loop I wait for the exact text cleanupMessage produces. For a 1 MiB source it reads "“game.zar” was created and verified. Deleting “game.iso” frees 1.0 MB." That one assertion covers the created name, the source name, and the size formatting together. It also shows a StorageResult failure as a missing text, with the failure message visible on screen. The file-size check that game.zar is smaller than the ISO stays. Then I click OK and wait up to 5000 ms for compressState to be null.

The install test currently cancels the overwrite prompt. I want it to press "Overwrite", wait for "Done", and dismiss with "OK", and only then go on to the existing Remove step. That covers the overwrite path end to end and leaves the screen in the state the removal check expects.

Housekeeping goes with it. The debug println goes, along with the fully qualified storage.StorageResult references, which become an import. The kotlinx.coroutines.launch import moves. The @Config(application = android.app.Application::class) override is dropped so the test runs under the app's own Application, as the other new tests appear to. I still need to confirm that the real Application starts cleanly under Robolectric. I also add imports for Looper, mutableStateOf, Game, GameFormat, Duration and shadowOf.

The tests should pin down three things. First, the exact cleanup message text. Second, that the compressed file exists and is smaller. Third, that OK on the result dialog returns compressState to null. For install, overwrite must complete and report Done.